MyNowOrderActivity, the current-orders screen, has two small readability problems. The list selector is built from a bare 0 colour value, so a reader has to work out that it means "no highlight". The helper that wires up the confirm dialog is called onclick, which reads like a click handler although it only binds views for the alert dialog. Both should say what they mean, and the screen should behave exactly as it does today.

In MyNowOrderActivity the XListView gets its selector as new ColorDrawable(0). Zero is a fully transparent ARGB value, so pressed rows show no highlight. The intent is not obvious from the literal, though. I'll use Color.TRANSPARENT, which has the same value, so rendering does not change, and add the android.graphics.Color import. Sibling activities have the same 0-for-transparent pattern in setSelector and setCacheColorHint calls. I'm tidying those in the same pass so the codebase uses one convention.

The dialog setup sets the content view on zidongbofangDialog's window and then calls a private method named onclick(v, string, position). That method looks up alerttitle, sure and lincanle and attaches behaviour. It is not an OnClickListener callback, and in a class that implements View.OnClickListener the name invites confusion with onClick. I'll rename it to bindAlertDialog and update its single call site. The method is private, so no other class depends on the name. The signature, the final parameters captured by inner listeners, and the body all stay the same. There is no behaviour to test. The check is that the screen compiles, the list still shows no selector highlight, and the confirm dialog still opens and responds as before.